The wallpaper settings screen works, but its code is hard to read and carries several bits of dead or redundant code. The flag that records whether the screen is currently visible, and so decides whether an interstitial ad may be shown after a setting changes, has a meaningless name that says nothing about its purpose. There are also a redundant cast, a null check on the current object, a discarded method call and fully qualified names that add noise. Please tidy this up so the intent is clear, without changing how ads, dialogs, reminders or sharing behave.

Right now the activity keeps a Boolean field called ad1. It starts as true. onStart and onResume set it to true, and onStop and onDestroy set it to false. Its only reader is onSharedPreferenceChanged: when interstitialAds.isLoaded() is true and ad1 is true, the interstitial is shown. The comment above the field already explains that it tracks whether the screen is visible, so the name is the only thing hiding that. Renaming it to onScreen makes the guard in onSharedPreferenceChanged read as its own explanation. I also update the comment there that mentions the flag by name, so it does not keep pointing at the old name.

The rest is small noise. findViewById(R.id.adView) is cast to AdView, and the cast adds nothing once the generic findViewById returns the target type. That probably depends on the compile SDK, so I should confirm the build targets a level where the generic signature exists before I drop it. The `this != null` check before dialog.show() is always true inside an instance method, so only the isFinishing() check actually matters. getDefaultAppIcon stores the drawable in a local and returns it straight away, so it can return the expression directly. In remindMeLater, the first c.getTimeInMillis() throws away its result. Calendar.add then works on the instance's current time anyway, and the later getTimeInMillis() gives the timestamp that is actually used, so the first call can go. In share(), Intent is already imported, because the method uses Intent.createChooser, so the android.content.Intent prefix on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can be dropped.

I am keeping the field as a boxed Boolean rather than changing it to a primitive. Unboxing it in the if is harmless because it is never assigned null, and changing its type is not part of tidying the names. I also leave the lifecycle points where the flag flips exactly as they are. The comment says "between onStart and onStop", but the code also sets the flag in onResume and clears it in onDestroy. Changing which callbacks touch the flag would change when ads appear, and this change should not alter behaviour.

On edge cases, removing the discarded getTimeInMillis call must not shift the reminder time. Calendar computes its fields lazily, but add() resolves them first, so the resulting timestamp is the same as before. Removing the null check on this cannot change control flow. If the activity is finishing, the dialog is still skipped exactly as before.

Since nothing else reads ad1, the rename stays inside this class. I should still search the project for other uses of ad1 just to be sure. The interstitial setup, the ToastAdListener and the reminder scheduling code are left as they are.

A test should pin down that behaviour is unchanged. A preference change while the activity is started and the interstitial is loaded should call show(). After onStop, or after onDestroy, a preference change should not call show(). If isLoaded() is false, show() should never be called. For reminders, remindMeLater with a given number of minutes should produce a timestamp that many minutes ahead of the current time. The share intent should still carry the same subject and body text and have type text/plain.